Starting playback with an optional name clip needs a params object, and building one requires the concrete sound player delegate implementation. Callers that only have a plain listener or callback cannot start playback, and the name-playback use case reads the params under names the class does not expose. Playback with or without the name should be startable from a simple callback.

Right now PlaybackStartParams declares its constructor with the concrete SoundPlayerDelegateImpl and stores it in a field typed as the SoundPlayerDelegate interface. That ties every caller to the implementation class in the delegates package, even though the class only keeps the value and null-checks it. I'll make both the constructor argument and the field a Function0, like onInitializedCallback already is. Then the two imports go away and the class no longer depends on either delegate type. Keeping the field name soundPlayerDelegate and the checkNotNullParameter call means a null listener still fails fast. The doc comment should say it takes the player listener.

StartPlaySoundWithNameUseCase also reads cachedFile, startSeconds, onInitialized and withName. The class's fields are record, startPosition, onInitializedCallback and isPlayName, so the use case switches to those. Its name lookup also moves to nameRepository.executeAsCoroutine. Every other place that builds these params probably passes a delegate instance and needs a look. A test should check that uploaded files play at UPLOADED_SPEED, and that other files play the name clip only when isPlayName is set and the name is non-empty.